The bookmarks screen content sets its root Box background through an unclear `a(AppTheme)` call, which depends on an import from `kotlin.text`. The screen should instead use the theme's zaobao primary background colour, so it matches the rest of the app and is easy to read.

Today the root Box in BookmarksScreenContent fills the screen and sets its background with `.background(a(AppTheme))`. The only thing backing `a` is the `kotlin.text.a` import, and that is not a sensible way to turn the theme into a colour. The fragment now builds `BookmarksScreen` directly and no longer wraps content in a Column with `plainBackground()`. Because of that, this Box probably has to supply the page background itself.

I will read the colour straight from the theme, `AppTheme.colors.zaobao.backgroundPrimary`, and drop the stray import. I prefer this to bringing back a helper like `plainBackground()`, because the colour token is explicit and stays in step with theme changes. I still need to confirm that `zaobao.backgroundPrimary` exists in the colour scheme and resolves in both light and dark themes. A screenshot or compose UI test should check that the bookmarks screen root draws that primary background colour.